The SDK's shared Android helpers are called as free functions that take the view or context as their first argument, like enableLayoutTransition(view, type), isAXSApp(context) and launchInBrowser(context, uri). This reads awkwardly. The helpers should be usable as receiver-style calls on the object itself, and screens like My Account should be updated to use them that way.

Today MyAccountFragment passes the target into each helper. It passes the content-group LinearLayout to enableLayoutTransition with LayoutTransition.CHANGING. It checks isAXSApp by wrapping the nullable context in a let. It passes the context to launchInBrowser with the parsed helpUrl. The helpers are moving into extension form, and so these call sites have to follow. The layout transition becomes a ViewGroup extension, the browser launch a Context extension, and the AXS check an extension property, so it reads as context?.isAXSApp == true. The null context still falls to the false branch through the equality, so the customization decision is unchanged. The browser launch stays inside context?.let, so a detached fragment still does nothing.

Other callers of the old free functions probably need the same update, and that still needs a look. The @JvmName file names keep the Java-facing class names stable. A test should pin that the AXS check still picks isCustomizationSupported for AXS hosts and !isSpecialThemeCustomized otherwise.